When the main screen is recreated, such as after a configuration change or when the system restores it, it reopens on whichever bottom tab was last selected. We want it to always open on the first tab (home), so every time the screen is created the user lands in the same, predictable place.

Right now `onSaveInstanceState` stores `tabs.indexOfFirst { it.isSelected }` under the `SELECTED_TAB` key, and `onCreate` passes the restored int to `selectTab`, falling back to 0 only on a fresh start. That restore is what brings back the last tab. There is also a latent problem. If no tab happens to be selected when the state is saved, `indexOfFirst` returns -1, and that value goes straight into `selectTab`. Rather than patching the index, I'll drop the saved state completely. `onCreate` will always call `selectTab(0)`, the `onSaveInstanceState` override goes away, and so does the `SELECTED_TAB` constant. `GUIDE_SHOWN` and `PAGES` stay as they are.

One thing still needs a look. On recreation, the fragment manager probably restores the page fragments that were already added. `selectTab` says it makes each page on first use, so I need to check that selecting tab 0 after a restore reuses the existing HomeFragment and doesn't add a duplicate, and that the other restored pages end up hidden. A test should select the third tab, recreate the activity, and assert that tab 0 is selected, its page is the only one showing, and there is exactly one HomeFragment instance.